The Settings view class draws raw-type warnings from the compiler. Its spinner adapter field and its AdapterView listener callbacks use generic types with no type arguments. The warnings should go away so that real problems stand out in the build output, and behaviour must not change.

The Settings class declares spinnerAdapter as a bare ArrayAdapter. It implements onItemSelected and onNothingSelected with bare AdapterView parameters. These compile, but javac reports unchecked or rawtypes warnings for each. The adapter probably holds CharSequence items, since a string-array resource built through ArrayAdapter.createFromResource gives ArrayAdapter<CharSequence>. I still need to check where it is assigned. I will type the field as ArrayAdapter<CharSequence> and change both callbacks to take AdapterView<?>, which is what the OnItemSelectedListener interface declares.

Using the wildcard keeps the methods valid overrides. Picking a specific adapter type there would not match the interface. Adding @SuppressWarnings would only hide the warnings, not fix them. The logic stays as it is: the parent == spinner check and the initialSelection flag that skips the first event are not touched. Other files with the same warnings may need the same fix. A test only needs to confirm that the class compiles cleanly and that the first spinner event is still ignored while later selections are saved.